The app's Room-backed databases (ConnectDatabase, IRDatabase and their generated implementations) are built on in-house wrapper types in the unnamed package, such as AppDatabase2 and SqlDatabase, instead of the real AndroidX Room and SQLite APIs. This layer is hard to maintain and drifts from the library. The databases should rest directly on the standard AndroidX Room and SupportSQLite types, with behaviour unchanged.

Today ConnectDatabase extends AppDatabase2, and its static openCallback overrides onCreate and onOpen taking SqlDatabase. onCreate hands the initial task to the single-thread ioExecutor, so it runs only on first creation, off the caller's thread, in submission order. onOpen is empty. I want ConnectDatabase to extend androidx.room.RoomDatabase and the callback to override onCreate(SupportSQLiteDatabase) and onOpen(SupportSQLiteDatabase). That lets Room's own Callback dispatch reach these methods. The callback bodies and the executor stay as they are.

This cannot be done in one file. ConnectDatabase_Impl and IRDatabase_Impl have to use DatabaseConfiguration, RoomOpenHelper.Delegate, SupportSQLiteOpenHelper and Room's mCallbacks/mDatabase fields. IRDatabase switches base class too. DatabaseProvider builds with RoomDatabase.Builder<ConnectDatabase> and adds openCallback before build. The unnamed AppDatabase and AppTasks imports in this file probably stay and still need a look. A test should check that opening a fresh database runs the onCreate task exactly once on ioExecutor, that reopening it does not, and that the "connect.db" file name is unchanged so existing data still opens.